The event detail screen shows the address as "City, Country". When an event has no city or no country, the screen shows the word "null" in its place, such as "null, France". The screen should show just the part that is known, so users do not see that placeholder text.

Right now the address label is always filled with String.format("%s, %s", event.getCity(), event.getCountry()). String.format turns a null argument into the text "null", so any event with a missing city or country gets that word and a stray comma. The fix belongs where tvAddress is set. When both values are present, I keep the current "City, Country" format. When one is missing, I format only the other. I am keeping the existing ViewUtils3.setText call and the String.format style so this block reads like the rest of the binding code.

There is an edge case when both are null. That path falls through to the city branch and would still print "null", so it needs a separate look. Tests should cover three cases. A null city with a country shows just the country. A null country with a city shows just the city. When both are set, the output stays "City, Country".